The form screen no longer lines up with the rest of the form module. The submit button, single-select field, search top bar, reset dialog configuration, multi-select sheet model and query hash have all been reshaped, and the fragment still calls them the old way, so the screen does not build. It should work exactly as before: same title, search, reset prompt, dependent and single-select fields, multi-select sheet and submit button. When a multi-select sheet closes, the stored display values must be each chosen item's visible label, kept index-aligned with the stored values.

Today FormFragment builds its UI from form components whose signatures have since moved. It imports SubmitButton and SelectFieldType. It fills TopBarConfig with searchPlaceHolder and topBarTitle, and turns reset on through resetUIConfig when formConfig.resetTitle is set, passing shouldResetEnabled and resetClick. It listens to the top bar through onSearchClick, and drives the multi-select sheet with updateSheet and an onDone callback that reads isSelected and itemId. None of those names match the components any more, so this file has to follow them.

Most of the work is renaming at call sites. The top bar config now takes searchPlaceholder and title. The reset part goes in as resetConfig, gated on formConfig.resetDialogConfig, which is also passed to ResetConfig. ResetUIConfig takes isResetEnabled and onResetAction, and the search callback is onSearchDisplayChanged, which still calls viewModel.loadForm. The bottom bar becomes BottomSubmitButton with submitTitle, enabled and onSubmitClicked. The enabled value stays isValid ?: false, and the action still submits Form2(formFieldsState). In the lazy list, SingleSelectFormField's named callbacks parameter is now formFieldCallbacks. The sheet model opens and closes through sheetAction(true/false), and load takes doneAction.

The field-type argument needs more care. SelectFieldType.Dependent is gone. SingleSelectFormField now switches on ActivityShortcutsManager, a sealed type whose name is unclear. Its SingleSelect variant routes to onDependentDropDownFormFieldClicked and AnimationListener routes to onSingleSelectFormFieldClicked. So DependentField has to pass ActivityShortcutsManager.SingleSelect, even though the name reads the other way, to keep dependent fields reaching the dependent callback. I follow the routing, not the names, and leave the plain SELECT case on the default argument rather than guessing that default myself.

The multi-select done handler matters most for behaviour. MultiSelectItem now exposes selected and label. The display list has to get the item's label, which is what the user sees; the old handler put itemId there. The loop still keeps only selected items and appends value and label together, so values[i] and displayValues[i] describe the same item. The queryHash copy now uses values and displayValues, and it gets the same two lists that go onto the field. I update the inline comment to say label. Before the loop, focus is cleared and the sheet closed, and the field is then re-added through viewModel.addField.

Some things stay as they are. The reset button is enabled only when isResetEnabled == true and isLoading is not true, so a null isResetEnabled still counts as disabled and a null isLoading as not loading. The submit bar is still hidden while isLoading is true. The search content still falls back to an empty string. The view model side has moved too: isLoading, isResetEnabled, searchQuery, formResult and submitForm. I still need to check that the fragment's observers use those names and not showLoading, loadedForm or errorMessage. I also need to check that no other caller still uses SelectFieldType or the old SubmitButton.

A test should pin the multi-select result. For a list with a mix of selected and unselected items, the field's values and displayValues, and the queryHash's values and displayValues, should hold only the selected items, in order, with labels and not ids in the display list. A second test should confirm that a dependent field's click calls onDependentDropDownFormFieldClicked and a plain select calls onSingleSelectFormFieldClicked. A third should check that the reset action shows only when resetDialogConfig is non-null and stays disabled while loading.